In settings, turning on the face switch brings up an agreement question. If the user dismisses that question with the back key instead of tapping a button, the switch stays on as if they had agreed. It should go back off whenever the question ends without agreement.

FaceApiHelper builds the agreement dialog with a negative button that reports onResult(false) to the listener. The settings screen probably relies on that callback to turn the switch back off. A cancel through the back key or an outside tap never touches the negative button, so the listener is never called and the switch stays checked with no answer given. The simplest fix is to give the dialog builder a cancel listener that reports false in the same way, with the same null check on listener. I could instead make the dialog non-cancelable, but that takes away the back key as a way out. An on-dismiss listener is also wrong, because dismissal follows the positive button too and would undo a real agreement.

The test needs the remote-config flag face_api_agreement=1 set through PrefsReader, and AppContextHolder initialised first, so that checking switch R.id.aer shows the dialog. It then cancels the latest dialog, lets the main looper run briefly, and checks that the switch is unchecked.